When a text range is computed from two rectangles in a text field, the result only reflects the first lookup's start and the second lookup's end. A selection or hit-test spanning both rectangles comes out wrong whenever the second result begins earlier or the first ends later. The range should cover both results fully.

The helper calls getOffsetInBounds once for rect and once for rect2 and returns aih.b if either result satisfies aih.c. Otherwise it unpacks each packed Long, with the start in the high 32 bits and the end in the low 32 bits. The bug is in the combining step: Math.min(start, start) and Math.max(end, end) compare a value with itself. The second result's start and the first result's end are never used. So the range is simply first-start to second-end, which is wrong when the rectangles are in reverse order or their ranges overlap unevenly.

The fix is to take the minimum of both starts and the maximum of both ends, then pass them to b2c.e. I also update the comment so it describes a union rather than fixed ordering. The early returns on aih.c stay the same. A test should cover three cases. Swapped rectangles, where rect2 lies before rect, should give the same range as the normal order. Nested ranges should give the outer bounds. Either lookup satisfying aih.c should still return aih.b.